The countdown label in the round timer shows the wrong remaining time. With 340 ms left it reads "3400ms", ten times the real value, so players misjudge how long they have. The label should show the true milliseconds left, e.g. "340ms".

In onTick, RoundTimer plays the click sound and then sets historyText to " - 質數分析 - " followed by millisUntilFinished / 10 and a literal "00ms 留.". The comment next to it says this is meant to turn 340 ms into "3400ms". Dividing by 10 and then appending two zeros multiplies the value by ten, so the displayed figure is always ten times too large. The fix is simply to print millisUntilFinished followed by "ms 留.". I could instead divide by 100 before appending the "00", but that would round to hundreds and still be confusing. I also update the comment so it describes what the label really shows.

The tick still regenerates the numbers through generateNumbers, and that behaviour stays as it is. A check should confirm that a tick with 340 ms left sets the text to " - 質數分析 - 340ms 留.".